The question providers load file-based questions and build labeled copies through helper names that don't say what they do. GameUtils.createQuestion actually reads a question from a file, and Question.copy takes a trailing bitmask like a defaults helper. Callers should use names that state this, so the code is easier to read and keeps matching the shared helpers' current names.

Right now SynonymProvider calls GameUtils.createQuestion(this, context, path, index) to get a question from a file. Then it returns Question.copy with a label added on a new line above the title. In the flipped Spanish case, the title also takes the place of the right answer. The helper doesn't build anything new. It loads the question at an index from a path, so I'm renaming the call to loadQuestion. The copy call passes 0 first and a trailing mask, 97 or 125, which chooses which fields keep the original values. That is the shape of a defaults-style copy, so calling it copy$default states that directly.

This is a rename at call sites only. The arguments and masks stay the same, so the labeled titles and the answer swap should behave exactly as before. AntonymProvider calls the same helpers, and DictionaryProvider and TranslateProvider call GameUtils.createQuestion, so they need the same renames. I should search the project for any other remaining callers. A test should check that a flipped Spanish synonym still gives "SINÓNIMO\nB" with the title in the right-answer slot.